The same shared helpers (the safe click listener, the view-binding delegate, and the loadable/resource state types) are imported from several different packages across features. This file should point at the single canonical location for each, so the codebase stops depending on scattered duplicates and can be cleaned up.

This voucher dialog today pulls setSafeOnClickListener from listeners, viewBound from views, and Failed, Loading and Success all from loadable. Other screens get the same helpers from clicks, safeclick, fw, extensions, utils and elsewhere. I am standardising on ui.safeclick for the click listener and taxi.tap30.passenger.extension for viewBound. State types split across two canonical packages: Failed and Loaded live in map.state, while Success, Failure and Idle live in app.resource. So this file takes Failed from map.state and Success from app.resource. Loading stays on loadable for now, and I should confirm that still resolves, since other screens moved theirs.

Only imports change here. Usage code stays the same, so the risk is a type mismatch. If RewardViewModel emits one sealed hierarchy, `is Failed` and `is Success` checks against types from two packages could compile but never match at runtime, or fail exhaustiveness. I need to check which hierarchy the view model's state really uses. A compile plus a quick look at the success and error branches (toast and dismiss) confirms behaviour.